The UI tests for novedades, point-of-sale payments, debits and credits each repeat the same file-upload steps through the file_name icon dialog, and the credits test uses its own XPath-based variant. The upload should behave the same way in every test and live in one place so that a change to the dialog only has to be fixed once.

Today OtrosTest, PuntoVentaTest and DebitosTest each click the file_name icon with clicIcono, send the path through subirArchivo on the "archivo" input, click "Aceptar", and then poll with esperar until the file_name field's value, read with js, equals the file's name. CreditosTest does it another way. It clicks the last img in the file_name row through XPath, waits for the "Cargar archivo" text, sends keys to the last archivo input, and then only checks that the field value ends with ".csv". That weaker check could pass on a stale value. I'm putting the common sequence into Navegador as cargarArchivo(File) and keeping the strict name-equality wait.

Taking a File instead of a Path fits OtrosTest directly, and the others can pass csv.toFile(). One thing still needs a look. Credits relied on ultimo() to pick the last icon and input, and subirArchivo waits for the first element with that name. So that test has to be re-run to confirm it still targets the right dialog. Each of the four tests should keep reaching "Proceso terminado."